Several dialog classes in the utils module keep their Context in a field named mContent. One constructor even names its parameter mContent, so it shadows the field. The misleading name makes the code harder to read. The field should use the conventional context naming throughout, with no change in behaviour.

In CustomProgressDialog the field mContent holds a Context. Both constructors assign it, and onCreate uses it to get resources for the indeterminate drawable. The one-argument constructor names its parameter mContent as well, so the assignment only works because of the this. prefix. That is easy to misread. The same mContent naming appears in NoWareProgressDialog, ReasonDialog, TipTextDialog, DailyDialog and HealthEyeUseTipsDialog. I will rename the field to mContext in all of them so the module is consistent.

In CustomProgressDialog I also rename the constructor parameter to context, to match the two-argument constructor. This is a pure rename: the theme passed to super, the drawable lookup and the dismissal setup in onCreate stay the same. The field is private, so outside callers are unaffected. Any other uses of mContent inside these classes, beyond the lines I touch, still need a look so nothing fails to compile. There is no new behaviour for a test to pin down; a successful build and the dialogs showing as before are enough.